VideoPlayActivity still points at the old locations of the gallery video item and the player-host contract. Those have moved to the app packages, and the item's display field is now `name`. The screen should build and behave as before against these shared types. It should still show each video's title in the header.

VideoPlayActivity imports GalleryItem2 from the bare `model` package and implements `listener.PlayerHost`. It sets the header with `videoList.get(position).title`. The other screens, SharedState, the page-change handler and the delete listener all use `app.model.GalleryItem2`. That class exposes `path`, `name`, `dateModified`, `selected` and `selectionMode`, with no `title` field. SharedState.pendingVideos is typed with the new class, so this activity's list has to use the same type or handing off the videos won't compile. The contract for the screen hosting the video pager is now `app.listener.VideoPageListener`, so the activity should implement that instead of PlayerHost.

I'll switch the import and the implemented interface, and read `name` for the title text. I'm only updating references here, not adding a compatibility `title` field, because the shared model is meant to be the single shape for My Work items. Any adapter or caller that still casts this activity to PlayerHost needs a look. The existing comment still applies: an empty list or an out-of-range position throws IndexOutOfBoundsException. A test should check that the header text equals the selected item's `name`.